The banner adapter converts each item's price to a Long before passing it to pointToYuan. This no longer fits, because the price conversion helper is changing what it accepts. Prices should still display correctly in both banner slots.

Right now both banner slots force-unwrap the item's price and call toLong() on it before handing it to pointToYuan. The result goes into setPrice on tvPrice and tvPrice1. The conversion helper's parameter type is probably changing elsewhere, or the price field's type now matches it directly. Either way, the explicit toLong() becomes redundant or no longer compiles. I'm dropping the cast and passing data[0].price!! and data[1].price!! straight through. I'm not adding a local conversion, because that would duplicate whatever pointToYuan already handles.

The !! stays. The comment states that a null price is meant to throw, and I'm not changing that behavior here. I still need to check that pointToYuan's new signature and the price field's type actually agree. I also need to find other call sites that still cast. A test should check that both slots render the same yuan text as before for whole and fractional point values.